On devices older than Android 12, the dialer screen never stops its phone-state listener when it tears down, so it keeps receiving call-state events. Separately, when no ad plugin is present, the interactive-ad flow never reaches its closed handler. Both paths should clean up and finish properly.

Right now unregisterTelephonyListener only acts on Android 12 (S) and above, where it calls unregisterTelephonyCallback on telephonyCallback. On older versions the phoneStateListener stays registered with telephonyManager. That probably leaks the activity and keeps firing callbacks into a destroyed screen. The legacy API removes a listener through listen with LISTEN_NONE, so I add an else branch that does this, guarded by null checks on telephonyManager and phoneStateListener. I also update the method comment to cover both branches.

In the interactive-ad block, when ServiceManager.getAdPlugin() returns null, nothing calls onInteractAdClosed. Whatever that handler does to continue the flow is skipped. Calling onInteractAdClosed(false) in that case keeps the flow the same whether or not there is a plugin. The ExpiryStore write still runs afterwards either way. Tests should check that on a pre-S device the listener is removed on teardown, and that with no plugin the closed handler runs exactly once with false.